When a melon collides at negative x or z coordinates, the entity scan in MelonCollidesProcedure is centred on the heightmap of the wrong column. The scan should read the surface of the block column the melon actually occupies, including across the zero boundary.

Right now the scan centre takes its y from world.m_6924_ with the MOTION_BLOCKING_NO_LEAVES heightmap, queried at (int) x and (int) z. A Java int cast truncates toward zero, so any fractional negative coordinate lands one column too far east or south. For example, x = -0.5 reads column 0 instead of -1. The melon's own column there can have a very different surface height, which moves the scan box vertically. The existing comment even documents this truncation as if it were intended.

I'm switching both coordinates to (int) Math.floor, which gives the correct block column on both sides of zero. Positive values behave exactly as before. I'll also rewrite the comment so it says the coordinates are floored. A test should place a melon at x = -0.5 next to terrain with differing heights in columns 0 and -1, and check that the scan uses column -1's height.